The save-to-boards view model, SaveContentViewModel, no longer matches the names the boards and recipe box repositories use. The live data for board creation status, the search query parameter, the fields of the add-to-boards and remove-from-boards requests, and the parameters of the combined add-and-remove call have all been renamed. Because of this the save sheet cannot be built or wired into dependency injection. Bring the view model in line with those names. Saving, moving an item between boards, removing it from boards and listing boards alphabetically must keep working exactly as before.

SaveContentViewModel calls into the boards repository by named arguments and by property names. It observes `updateStatus` in `init` and detaches from it in `onCleared`. It calls `search(query = "", ...)` to list every board alphabetically for the current `cardId`. It builds `RecipeBoxRepository.AddItemToBoardsParams` with `id`, `type` and `boards`, and `RemoveCardFromBoardsParams` with `cardId` and `boards`. It passes both requests to `addAndRemoveBoards` as `addItemToBoardsParams` and `removeCardFromBoardsParams`. The repository side now probably uses `updateState`, `searchQuery`, `itemId`, `itemType`, `boardIds`, `addParams` and `removeParams`. Kotlin named arguments break on every such rename, so this class stops compiling. That matters now because the save bottom sheet and a Koin registration for this view model are landing at the same time.

The fix is to rename each call site and change nothing else. I could drop the argument names and pass everything positionally, which would survive future renames. But the two request types carry several list and string fields, and positional arguments there make it easy to swap selected and deselected folders without anyone noticing. The named form documents intent, so I keep it and just follow the new names.

The observer change has to be made in both `init` and `onCleared`, on the same `updateState` live data. If only one side changes, `boardCreateObserver` either never attaches or is never removed from a repository that outlives the view model. The branches stay the same. When `deselectedFolders` is non-empty, the add and the remove go out together through `addAndRemoveBoards`. The removal-only branch still uses `removeCardFromBoards`. `targetItem.type` still feeds both the request and the tracking call.

A test should stub the repository and pin down several things. `loadBoards` should search with an empty query, the view model's `cardId` and `SortOrder.ALPHABETICAL`. A move should reach `addAndRemoveBoards` with the item's id and type, the selected ids in the add request, and the card id plus deselected ids in the remove request. A pure removal should hit `removeCardFromBoards` with the deselected ids. After `onCleared`, `updateState` should no longer have the create observer attached.